The visit tests cover a customer visit closed with a not-buy reason and a customer marked "Not visited", but nothing checks the successful case. That is the visit where the mandatory Taking Order menu is completed, an order is saved, and the salesman completes the transaction. Job 30, the effective call, needs a test. It should show that when an order is taken, Complete asks for no reason, the route visit is marked done, the customer is flagged as an effective call, and no not-buy reason is recorded.

The test class already drives whole visits through the app. It uses helpers such as dayStarted and Visit.checkIn, the SellingVisit steps and AppDriver taps and follows. It also waits on the mock server for reasons such as "B01". What it lacks is the happy path. After check-in to C001 with a menu configuration whose only entry is "M3,Taking Order", nothing confirms that a real order makes the visit count as effective. A regression there would go unnoticed, for example Complete still prompting for a reason or FLAG_EC never being set.

I'll write one end-to-end test that reuses the existing building blocks and adds no new helpers. It checks in and confirms the landing activity is TakingOrderActivity. It locates the visit, opens checkout and products, and adds P001 with quantity 1. Then it settles, processes, saves, and waits for the submit screen to finish. From there it moves through CallReviewActivity and the transaction screen, then taps Complete. The dialogs are the visit photo prompt, the photo itself, the "Please complete the transaction" confirmation and the GPS answers. I answer them in order with AppDriver.positive, Visit.takePhoto and Visit.gpsAnswers. The exact order matters, so I'll probably need to check it against the activity.

The assertions should pin the outcome rather than the UI. The test waits until FRuteDAOImpl reports ST_VISIT "S" for C001. It then asserts that FCustcard1DAOImpl's FLAG_EC is "Y" and that FCustcardDAOImpl.existNotBuy returns false. The last check guards against a reason being written anyway. No production code should need to change. If the flag isn't set, the test has exposed a real bug.